The duration header breaks when there is no current value. It should show the dashboard's default placeholder instead. The large-text styling can also land on the wrong part of the string when the previous value's text contains the current value's text. The current value should always be the part that gets enlarged.

Right now `currentString` comes straight from `createHoursFormat().format(current)`. Since `current` can be null, that call probably throws or produces meaningless text. I'll fall back to `R.string.dashboard_metric_defaultvalue` when `current` is null. The second problem is the enlarged span, which uses `format.indexOf(currentString)`. The template starts with the previous value, so a short current string such as "2" or a placeholder dash can match inside the previous value ("12") first. The big text size then lands on the wrong characters.

Rather than restructure the template, I'll start the search after the previous value's length, which the existing comment already treats as the opening segment. I'll also update that comment. One edge case needs a check: when `previousString` is null, `toString()` gives "null", so the search starts at index 4. I must confirm the null-previous template doesn't place the current value before that. Tests should cover three cases: a null current shows the placeholder, a previous value that contains the current text still spans the right range, and a null previous still styles the current value.